Opening the bookshelf can crash, or can leave a tab page with no books. This happens when a tab's fragment is not yet laid out by the pager as the shelf data arrives. Each tab page should show its books whenever it appears, and the shelf should not crash while pages are missing.

Today `resetCurrentTab` and `refreshCurrentTabBooks` look up the fragment with `getFragmentForKey(currentTabKey)` and call into it right away. A tab page only exists once the pager has laid it out, so if the membership data arrives first, the fragment is null and the call fails. I'll have both return early when there is no fragment. A page that appears later still needs its books, so `BookshelfFragment`, after `initFields` and `initViews`, will ask the activity to `refreshTabs`. For that, `refreshTabs` becomes public. That method already runs on the UI thread and does nothing until membership is set, so calling it from the fragment before data arrives is harmless.

I prefer this pull from the fragment over queuing deferred refreshes in the activity, since the pager decides when pages exist. I'm not sure whether `refreshCurrentTabBooks` should still touch the tabs when the fragment is missing; for now it returns before that. Tests should open the shelf and find the current page's grid through its pager tag. Its adapter count should equal the number of books. That needs real TabHost behaviour under Robolectric.